On the home tab, pulling to refresh seems to leave the trade ranking in a bad state. After a refresh, the ranking pager should hold exactly the pages that the fresh data makes: eight trades are two pages, not those two plus the old ones. Also, the ranking ticker that turns pages every few seconds should stop once the home view is gone, and not keep turning a pager nobody can see. Both need a regression test so they stay fixed.

In ShouyeFragment the ranking is kept in a `ranklist` field and fed to the vertical pager `rankVerticalViewPager`, which a timer advances. The existing test shows eight trades making two pages and the pager wrapping back to the first after a three-second idle. My guess is that the refresh path reloads the trades and adds new pages to `ranklist` without clearing it first, so each pull makes the list longer. I also think the ticker's posted runnable is never removed when the view is torn down, so it keeps running against a dead view. I still need to read the fragment to confirm both causes.

The fix in the fragment is to replace the ranking pages on reload and to cancel the ticker when the view is destroyed. That way a fragment whose view is remade does not end up with two tickers. The other option, rebuilding the adapter from scratch on each refresh, would still leave the old ticker running, so I will fix both.

For the test, I set up MainActivity through an ActivityController so I can destroy it later, and I wait for the rank adapter to appear. A real pull tells the listener only through the spinner's animation, which does not run under Robolectric. So I call `setRefreshing(true)`, read `mListener` from SwipeRefreshLayout by reflection, and call `onRefresh` myself. Once refreshing ends, I read `ranklist` from the first fragment by reflection and expect its size to be 2. Then I destroy the controller, note the current page, idle the main looper for six seconds, which is longer than the tick, and check that the page has not moved.